The applet tests each repeat the same setup: a temporary folder, writing the page data into it, passing the folder parameter, starting the host and closing it afterwards. They also hand-write the byte layout of text, control and picture entries and build their own mouse events. In the save/load tests the load-error checks only look at the start of the dialog title, so a bad checksum and an unreadable version look the same. A restore through loaddata is never checked to move an on-screen control back. I want shared setup, stricter error checks and a check on the visible control after a restore.

Today SaveTest owns a TemporaryFolder and an AppletHost field, with an @After method that closes the host. Its start helper closes any earlier host, writes the DatWriter into the temp root as "data", puts "FolderName"/"data" in front of the caller's parameters, builds a new AppletHost and starts it at 80x60. The page builder writes the text and scrollbar entries as raw DataOutput calls. A package-private mouse helper sets BUTTON1_DOWN_MASK only for drags. ControlTest, PlayTest and RecorderTest carry near-copies of the same code, and each copy differs a little.

I want the host to be a JUnit rule that owns its temp folder and its own cleanup, and has a start that takes the DatWriter, the size and the extra parameters. Then start in SaveTest shrinks to that call plus the existing ErrCode and run-loop waits. One case needs care. The round-trip tests start the applet twice, first to save and then again with "LoadData" and the saved URL. The old code closed the first host by hand, so the rule's start has to allow a second start inside one test and must not leave two applets fighting over the window list. I still need to check that. The saved URL is checked against host.getDocumentBase(), so the document base has to stay the same across both starts.

The entry bytes belong on DatWriter, next to solid(), so every test writes text, control and picture entries the same way. ControlTest's control writer also writes the item count and the items, so the shared one must keep that count, with no items in the SaveTest case. The wait for the picture pixel used to wrap host.pixel in a try/catch. That means pixel should stop throwing a checked exception, so it can sit inside a waitFor lambda. PlayTest wants the same thing.

Mouse input moves onto the host. PlayTest's old helper set the button mask on everything except moves, and SaveTest's set it only on drags. The shared one has to pick one rule. I expect the whiteboard stroke test to pass either way, but I should confirm that a press or release with the mask set does not change how the whiteboard starts or ends a stroke.

For the error dialogs I want the assertions to tell the two failures apart. The title should be exactly the load-error title followed by " - root", and the message label should equal the checksum text in the corrupted-URL test and the version text in the test where saving gives an empty string. This needs MessageDialog's message label to be reachable from the package, which I need to check. If it is not, it has to be opened up.

Last is the restore-after-edit test. It sets ctl@d to 42, duplicates and deletes objects, and then reloads a state where the control was 0. State and layers already come back, but nothing checks the real Scrollbar. A small scrollbar(a) helper that reads ObjTbl[4]'s AppletPanel control serves both this test and the LoadData test. A check that waits for 0 after loaddata would pass trivially if the put of 42 never reached the widget. So I first wait for the scrollbar to show 42, and only then reload and wait for it to return to 0.